Collaborators that hold a MapManager are named inconsistently: gameData, gameRegistry, gameConfig, gameModes. None of these says what the object is. Readers can't tell it is the same map catalogue everywhere. Rename these references to say what they hold, and keep behaviour unchanged.

In RecordRanker the MapManager sits in a field called gameData and is passed in through a constructor parameter of the same name. The only use I can see is gameData.findMap(mapName), which looks up a GameMap for modes other than LASTMANSTANDING and DEATHMATCH. The name suggests general game state, but the object is really the map manager. Other classes use yet other names for the same kind of object, so following one object through the screens takes some effort. I rename the field and the parameter to mapManager, which matches the type.

This is a pure rename. Nothing about construction order, the statistics field, or the lookup logic changes. Other classes get the same treatment, so the names line up across the project. The existing compile and tests should be enough. Any tests that exercise findMap through RecordRanker should still pass unchanged.